The profile screen shows the employee's details, but there is no way to set or change the profile photo from the app. Employees should be able to take a photo with the camera or pick one from the gallery. It should be sent to the face endpoint, with progress shown while it uploads and an error shown if it fails. Once the upload succeeds, the profile should reload so the new photo appears.

Right now ProfileViewModel only loads the profile and maps the result into ProfileState. Nothing on the view-model side takes an image or talks to employeeRepository.captureFace. The screen is getting a camera/gallery chooser and a badge that turns into a spinner during upload, so the view model needs an entry point that accepts a Bitmap. It also needs to drive the existing _captureState through Uploading and then Success or Error. I compress the bitmap to JPEG at quality 90 and Base64-encode it with NO_WRAP so no newlines end up in the JSON. Then I put it under "image" in a JsonObject body. Converting to bitmap is kept on the screen side: the camera preview already gives a Bitmap, and the gallery URI is decoded there.

For failure handling, I treat the call as a success only when the HTTP response is successful and the reply's success flag is true. Otherwise I surface the server message, or fall back to one that includes the HTTP code. Exceptions become an Error too, so the coroutine never crashes. A missing photo_url yields an empty string. On success I call loadProfile again rather than patching the state locally. Tests should cover the Uploading to Success path triggering a reload, a non-2xx or false-flag reply giving Error, and a thrown exception giving Error.